In the support robot chat, the test only checks that each message has the right role value (2 for the user, 1 for the robot). It never checks what the user actually sees. The user's bubble should sit on the right and the robot's on the left, so the two sides of the conversation are easy to tell apart.

Right now SupportRobotChatTest sends "法考怎么备考" and checks three things: the content, that the user's message has role 2, and that the last entry has role 1. A wrong layout for either role would still pass, for example both bubbles left-aligned or the item gravity ignored. I want to check the rendered positions. The test should wait until the list has at least two children and its last child has a nonzero width. It then takes the tv_content view of the second-to-last child (the question) and of the last child (the answer) and reads each one's position with getLocationInWindow.

Exact pixel values would be fragile, so I compare against fractions of the list's width. The user's bubble must end beyond three quarters of the width and start beyond the first quarter. The robot's bubble must start before the first quarter. This leaves room for padding and any avatar. It relies on the last two children being the question and its answer, which the existing role assertions probably already assume.